The users repository has no way to sign a user out on the server. Callers in other packages also cannot reach the unauthenticated users API, the schedulers or the auth config through the repository, so features like forgot password and the email check cannot build their own calls. The login error mapping also still uses the old names of the auth error types and reads the status code through the raw response. We want a server-side logout that delivers its result on the main thread. We want those collaborators and the error-body parser reachable from outside the repository, and the login mapping brought in line with the renamed auth errors.

Today UsersRepository keeps all four constructor dependencies private and exposes only login. Login calls the API and sends a failure through mapToFailure, which switches on res.raw().code(). A 401 reads the error body through the private extension parseError. That body then maps to AccountLockedError, EmailUnverifiedError, AccessDeniedError or DefaultAuthError. Elsewhere the auth errors have been renamed to AuthError.EmailUnverified and AuthError.Default, and SignInViewModel now filters on EmailUnverified. So the old names here no longer line up and must follow.

For logout I want one call on the authenticated API: usersAPIAuthenticated.logout(). It goes through the same toResultStream helper with Result.Empty as the initial emission, subscribes on schedulersProvider.ioScheduler and observes on schedulersProvider.main, matching what login promises. The mappers live in user.profile.update as LogoutResponseMapper and LogoutResultMapper, alongside the other mappers there. I rely on the auth interceptor to drop the token after the server call rather than clearing it in the repository. That interceptor behaviour still needs a check.

The new ForgotPasswordFeature calls usersRepository.usersAPIUnauthenticated directly, and the reworked EmailCheckMapper calls usersRepository.usersAPIUnauthenticated and usersRepository.schedulersProvider directly. So I make usersAPIUnauthenticated, schedulersProvider and authConfig public vals. The alternative is adding a repository method per call, such as resetPassword or isEmailRegistered, which would keep the API private. But the callers already own their result mapping and event logging, so exposing the fields is the smaller move. The authenticated API stays private. parseError becomes internal so code in the same module can reuse the error-body parsing. Switching to res.code() instead of res.raw().code() should give the same status, since Retrofit's Response.code() reports the raw response's code; it just reads more simply.

Edge cases stay as they were. Only a 401 reads the body, 998 and 999 keep their dedicated errors, and any other status becomes a generic error. Tests should pin a 401 with the 403 code producing EmailUnverified carrying loginRequest.username. An unknown 401 code should give Default with that code. Logout should emit Result.Empty first, then the mapped result, on the main scheduler.